Three things go wrong with article comment replies. A reply whose text contains markup, such as <b>谢谢</b>, is shown with the markup interpreted rather than exactly as it was written. When the full reply list cannot be read from the server, the screen stays stuck loading with no way to try again. When the all-replies screen is opened with only a comment id and no comment attached, it does not work. I want replies shown as written, a retry offered on unreadable results, and replying possible from that screen. Tests should pin each of these down.

The reply row text is built by concatenating the reply user, the replied-to user and the content into font-tagged HTML and passing it through Html.fromHtml. Any angle brackets in user text are therefore parsed as tags, so "<b>谢谢</b>" loses its markup characters. The adapter fix is to escape each user-supplied value before it goes inside the font tags; the tag structure itself stays as HTML so the colours still apply. To pin this down I set the third seeded reply's content to "<b>谢谢</b>" and assert that row 2 of the first comment's reply list reads "李四回复张三:<b>谢谢</b>" character for character.

On ReplyDetailListActiviy, the success handler parses the body into replylist and only acts on an empty list or a non-empty one. A null parse falls through both branches, so the view stays in its loading state. The simplest cure is an else branch that routes to the existing onFailure, which probably shows the retry text and button, rather than adding a new dedicated message. For the test I register a stub for findAllArticleAppraiseReplyByappraiseIdToPage.do that returns an error body ("001", "系统繁忙"), which the parser probably turns into null. I open the list via the comment's reply button and assert "获取失败，请重新尝试" in refresh_tv with refresh_btn actually shown.

The same activity logs comment.getUser() in onCreate and reads getComment().getUser() for the reply hint. Both dereference a null comment when the intent carries only appraiseId. I guard the logging and fall back to an empty name for the hint instead of refusing to open the screen. The reply still goes out by appraiseId. For the test, I log in as zhangsan and start the activity with appraiseId 2 and no comment. Then I reply "谢谢" and check that row 1 reads "张三回复王五:谢谢". This also needs the assertTrue and StubServer imports.